The pull-to-refresh screens refer to the library through short, unclear names: the refresh-mode type `k` and the listener type `o`. Nobody reading `k.BOTH` or `implements o<ListView>` can tell what they mean. The goods list fragment, and the other screens that use the same library, should use the library's real, readable names for the mode and the two-way refresh listener. Behaviour must not change.

GoodsListFragment imports `k` and `o` from the pull-to-refresh library package. It implements `o<ListView>` so that it gets the pull-down and pull-up callbacks, and it calls `lvGoods.init(activity, k.BOTH, this)`. The comment next to that call says BOTH turns on pull-up paging through onPullUpToRefresh. From that use, `k` is probably the refresh Mode enum and `o` the two-callback listener, which the library exposes as nested types of PullToRefreshBase. I'll import `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2` directly rather than qualifying them at each use, because the fragment already imports PullToRefreshBase for its callback signatures.

This only works if the custom views agree. LQListView's constructors and `init` must take `Mode` and accept an OnRefreshListener2, so that class changes with this one. S8Fragment, MyFanLiFragment, ZCActivity, ShopFragment and JDBackFragment, which also has an anonymous WebView listener, need the same rename. LQGridView and any other callers of these names still need a look. The mode value stays BOTH here and the callbacks are unchanged, so the check is that the project compiles and that pull-down refresh and pull-up paging in the goods list still fire as before.